The button background styles pick their colors through `Color.instance` and numbered slots such as `color19`, `color50`, `color2` and `color9`. Reading `Additional`, `Primary`, `Secondary`, `Invert` or `Description`, nobody can tell what a button looks like in any state without looking up the palette. The design system is moving to named palette colors (teal, midnight, graphite, paleGray, offWhite, lightGray, white). These background styles should use those names so the styles read clearly and match the content styles. What each button renders should not change.

Each background style object passes a `ComposeColorParams` with default, disabled, pressed and loading entries. All of them except `colorWhite` come from the numbered `Color.instance` slots. The numbers carry no meaning. Two of them, `color2` and `color8`, sit in the pressed and loading slots of several styles, and `color9` is the disabled color for both `Primary` and `Secondary`. The content styles are moving to named colors in the same effort, so keeping the numbered slots here would leave the button code half on the old palette.

My plan is a one-to-one substitution. Each numbered slot maps to the named color I take to be its equivalent: `color19` becomes teal, `color50` midnight, `color2` graphite, `color9` paleGray, `color10` offWhite, `color8` lightGray and `colorWhite` white. I won't rethink which state gets which shade. I'll keep every slot's role as it is, including `Primary` loading on the same color as its default and `Invert` disabled on the same white as its default. That way any change in appearance points to a wrong palette mapping and not to a deliberate redesign. `Description` and `Secondary` stay identical to each other, as they are now. I considered merging them, but that would be a structural change outside this rename.

The named colors presumably live on `Color` directly. I still need to confirm that each name exists there and resolves to the same value as the numbered slot it replaces. A test should assert each style's four state colors by value, ideally against the values the old slots produced, so a mistaken mapping fails loudly.